The premium banner at the bottom of the start section does not stay up reliably. It can vanish whenever the section's content is rebuilt, even though the user never closed it. It should stay visible until the user closes it, and once closed it should stay hidden when the page is refreshed.

In SectionViewModel, the rebuild path posts UiState.Section(content, null, current.settings). Its own comment says it always posts a null banner. So whatever banner the current state held is thrown away on every rebuild, and if a rebuild runs after the banner arrives, the banner disappears. The simplest fix is to carry current.banner into the new state, just as current.settings is already carried. Fetching the banner again on each rebuild would add work and could cause flicker, and nothing suggests the banner needs to change between rebuilds.

The risk runs the other way. If a closed banner is still present in current.banner, keeping it could bring it back after a refresh. I still need to check how closing is recorded and whether refreshPage takes a path that respects it.

The test should start the main screen and wait for the banner to become visible. It should then click its close button, wait for GONE, call bottomNavController.refreshPage(), and assert the banner is still GONE. That assertion runs right after the refresh, so a late post from the rebuild might slip past it. This is worth keeping in mind.